On the current power home-screen widget, resizing it or tapping refresh wipes the power and energy figures already on screen. The widget shows only a partial layout until new data arrives. Users should keep seeing the last known figures while the widget adapts or updates.

When the widget's options change, MonitorCurrentPowerWidgetProvider builds a fresh RemoteViews, fits it to the new size, and hands it to updateAppWidget. The refresh path does the same. It sets only the "API_Updating" text on the refresh date and pushes it with updateAppWidget before updateWidgetContent fetches. updateAppWidget replaces the whole stored view state. A RemoteViews that carries only size tweaks or the updating label therefore drops the kW and kWh texts set earlier, and the widget stays blank until a fetch calls back. One fix is to re-render the cached figures into each of these views. Switching both calls to partiallyUpdateAppWidget is simpler, because it merges the new actions into what the host already holds and leaves the last figures in place.

The test should cover both paths in the existing widget test, right after the figures are shown. First it resizes the widget to 200 by 300 and checks that the pv kW text survives in the rebuilt views. Then it taps current_power_widget_refresh and checks the same text again. Checking the rebuilt views, rather than only the live ones, matters because the host rebuilds the widget from the stored state. The test probably can't cover a widget that has never received a full update. A partial update has nothing to merge into there, so that case still needs a look.